When a player taps Exit on the main menu and then starts the app again in the same process, the Remove Ads billing is never set up again, so the store stays unavailable until the process dies. The tests cannot show this because each start wipes every purchase, unlike a real store that keeps an owned purchase across restarts. Separately, going back to the Graphical statistics tab makes every answer count twice in the per-fret figures. A start after Exit should have billing ready, an owned purchase should be found on start, and returning to the tab should leave the figures unchanged.

Today `RemoveAdsManager.initBilling` sets `initialized` first and does nothing on later calls. `disposeBilling`, which Exit probably reaches, disposes `billingHelper` and clears `billingReady` but leaves `initialized` true. A launch after Exit in the same process therefore skips setup, and `isBillingReady` stays false. The fix is for `disposeBilling` to clear `initialized` as well, so the next `initBilling` sets billing up again. I will also update the doc comments on both methods to say so. I prefer this to forcing setup on every start, because the flag still has to guard against repeated calls while the app is running.

The tests model the store badly. A purchase is recorded on the `billingHelper` instance, so it disappears once a new helper is built, which is not how a real store behaves. Recording a purchase should become a static, store-wide call on `BillingHelper`, with a way to forget all purchases. The test driver then needs to split "start the app" into two steps: reset the statics and the store as a fresh process would, then launch from the manifest in the current process. `launch` should return the `ActivityController` so a test can pause, stop and destroy the main menu after tapping Exit. The `RulesTest` case about setup loses its checks on `adsRemoved` and readiness, because the new start-and-menu test now covers those.

In this test, after the existing purchase flow, I simulate a new process and record the purchase before launching. The launched screen should show no `adView` and no "Remove Ads" row. Then I tap Exit, tear the activity down, launch again, and assert that `isBillingReady()` is true.

For the statistics tab, `StatisticsGraphical` fills `statsByFret` when it loads but probably reloads on resume without clearing the map first, which doubles the counts. Clearing it before the reload fixes this. `Driver.tab` should return a controller, so the statistics test can call pause and then resume and check that the toast text for string 1, fret 3 is unchanged. Existing callers of `tab` will need `.get()`.